The file-object layer used by deployment transfers is being trimmed. Its content objects will only offer a plain last-modified-time read, with no variant that takes an accuracy flag. Permission reading and writing will no longer live on the file object itself. Today the transfer operation, the remote-change checks and the transfer task still call the old forms, so they will stop compiling once the layer changes. The wanted outcome is that all of these build against the slimmer API and keep their behaviour: timestamp preservation, revision timestamps, overwrite checks, and copying Unix permissions.

Today TransferOperation works out an `accurateTimestamp` boolean from the server's `getAccurateTimestamps()` setting, which is true unless it is NEVER. It passes that boolean into `getLastModifiedTime(boolean)` in several places. It compares source and target times when deciding whether a transfer is needed, and it copies the source time onto the target when timestamps are preserved. It also stamps deployment revisions and stamps the revision created through `RemoteChangeNotifier.createRevision`. For permissions it calls `source.getPermissions()`, treats -1 as "unknown, give up", and then calls `target.setPermissions(...)`, swallowing a non-fatal `FileSystemException`.

Both of these APIs are leaving the file object. I am switching every timestamp read to the no-argument `getLastModifiedTime()`, and I am routing permission get and set through a separate helper that takes the file object. I prefer doing this at each call site over keeping a local shim that takes a boolean and ignores it. A shim would hide that the flag no longer does anything here. The same substitution is needed in RemoteChangeNotifier and TransferTask, which make identical timestamp reads for the CHECK_TIMESTAMP and content-compare paths.

After the switch, the `accurateTimestamp` locals are computed but unused in each method. I still need to check where, if anywhere, the NEVER setting is now honoured, probably when the file system is set up. Until that is confirmed, I should not assume the setting still has an effect. The tolerance logic is unchanged: `areTimestampsEqual` still uses `getLastModTimeAccuracy()`, summed over both file systems in one check and taken from a single file system in the others, so rounding servers should still compare as equal. On the permissions side, the helper must keep the -1 sentinel for "unknown". It must also throw `FileSystemException` rather than something broader, so the existing catch that eats non-fatal errors still applies. The `SystemInfo.isUnix` guard stays as it is.

Tests should pin down a few things. With timestamp preservation on, the target's modified time must equal what the source reports. Revision timestamps for uploads and downloads must come from the remote file. CHECK_TIMESTAMP must still treat times within the combined accuracy as equal and must still prompt when the size differs. On Unix, permissions must copy across, a -1 read must skip the copy, and a failing set must stay non-fatal where it was before.